Tapping the remove icon on a flat-detail row can crash the app. This happens when the tap lands while the row is being removed or rebound and has no valid adapter position. The tap should do nothing in that state rather than crash, so that removing flat details is reliable even when the user taps quickly.

In the click listener on removeIV, the code calls myViewHolder.getAdapterPosition() twice. It passes the first result to listener.onRemoveFlatDetail and uses the second to index flatDetailList for getRow_id(). If the holder is mid-removal or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then flatDetailList.get(-1) throws. Even when the position is valid, reading it twice leaves room for the two reads to disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that single value for both the callback and the list lookup. Silently ignoring the tap fits here, because a holder with no position is on its way out anyway. The row id may still be null or "0", as the nearby comment notes. I'm not changing that here, and whatever handles removal still needs to cope with it. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click passes the matching position and row id.